OpenCloseStatus still uses constant names that call it a blind status, apparently left over from copied code, even though it describes open/close devices. The names should say what the constants hold, so readers are not misled about which device the status describes.

OpenCloseStatus extends BidirectionalStatus. Its name and description come from the "OpenClosedStatus.statusName" and "OpenClosedStatus.statusDescription" message keys. The constants holding them, though, are called BLIND_STATUS_PROPERTY_NAME and BLIND_STATUS_DESCRIPTION. They are returned from getName() and getDescription() in the inner class. Nothing is wrong at runtime, but anyone reading the class is told it is about blinds. I rename both constants with an OPENCLOSE prefix and update the two getters that use them.

Both constants are private, so no other code can depend on their names, and the message keys and returned strings stay exactly the same. The parent class and other nearby classes get the same cleanup, since they have misleading names too: HUNDRED_WATTS becomes HUNDRED_PERCENT, and BidirectionalStatus's up, down and direction1 names become positive/negative. There is no behaviour to test beyond checking that getName() and getDescription() still return the OpenClosedStatus messages.